In the contact picker that opens as a single-page pager with tabs hidden, tapping the action button does not clearly send the picked contacts back. The click goes to a listener class with an unclear name, and nothing in the fragment shows what happens to the selection. The button should return the selected contacts to the screen that opened the picker, under that screen's request key, as JSON in the "extra_data" entry, and then close the picker. Callers need one predictable result format to read. Preselected items should also reach the view model as a plain list.

Right now onCreateView hides the parent's progress indicator and new-message icon, builds the pager, and then sets the action button's listener to `new r_2(4, this)`. It is unclear what that object does, and the fragment has no named step that hands the selection back. In setup, the preselection reaches the view model wrapped in an `IntItems`. I want to turn the preselected array into a plain list with `ArraysKt.toList` so the view model gets an ordinary list.

I'll add a named method that gathers the selection, returns it and navigates away, and call it from a lambda listener. That way the behaviour is readable in this fragment. The selection comes from `getViewModel().itemMap.values()`, filtered to `Contact` instances so that any non-contact entries are dropped. It is encoded with `ListSerializer(Contact.Companion.serializer())` through the encoder from `AppServices.getSettings()`, which is probably a JSON instance. The string is put under "extra_data" and posted with `setFragmentResult(this.requestKey, ...)` on the activity's support fragment manager. After that I pop the back stack with `NavHostFragment.findNavController(this)`. The calling screen has to listen on that same activity-level manager, and I still need to check that it does. An empty selection simply encodes an empty list, which seems fine.

Two other spots change along with this. I'm replacing `getParentViewModel()` with `createViewModel()` for the two visibility calls, so I need to confirm that it returns the same parent view model. In the suspend lambda that refreshes on list emissions, the call to `updateTitle` becomes `updateToolbar`. A test should check that clicking the action button posts a bundle under `requestKey` whose "extra_data" decodes to exactly the selected contacts, and that navigation pops back afterwards.